Callers of CommonUtils.isNotEmpty cast String arguments to Object, so string checks go through the generic object path and may count an empty string as present. In this task, an empty client_msg or error message could then pop up a blank toast. String values should get a real null-or-empty check everywhere.

In the post-execute handling of EmailPasswordTask, the client_msg value from the response map and errorMsg[0] from AuthErrorResolver are each passed to CommonUtils.isNotEmpty with an explicit (Object) cast. That cast forces Java to pick the Object overload rather than any String-typed one. The generic version probably tests only for null, not for length. So an empty message would still pass, and Toast.makeText would show an empty toast, both when result is "000" and in the retry branch. The same cast appears at many call sites, and comments there such as "an empty or null title falls back" describe behaviour the cast probably defeats.

I am dropping the casts so that overload resolution picks the String version. I am doing this at every call site instead of changing the Object overload to inspect strings. Non-string calls such as isNotEmpty(locale) keep the Object overload. I still need to confirm that CommonUtils really has a String overload that checks length. Tests should pin down that null and "" both produce no toast, that a real message shows one, and that dismiss still happens only for "000".